Several boolean switches in AppConfig have names that do not match what they control. The settings screen picks its FAQ address from a flag called crashReportEnabled, and the H5/app version toggle defaults to fullscreenEnabled. Anyone reading the settings code would misunderstand these switches. The flags should be named for what they actually govern so the settings logic can be read correctly, with no change in behaviour.

In the settings activity, the FAQ click handler first checks AppConfig.crashReportEnabled and uses the first FAQ address when it is true. Otherwise it checks AppContext.connected. Elsewhere the same flag gates the loadComplete debug toast in BaseH5Page. So it really means "test environment", not crash reporting. The "change_to_app_version" toggle reads its default from AppConfig.fullscreenEnabled. MainActivity also uses that flag to skip Vitamio initialisation, so it is about switching to alternate pages, not fullscreen. The fix is to rename the fields in AppConfig and update every reference to them. A wrapper or new accessor would leave the misleading field in place. I'm renaming crashReportEnabled to testEnvironmentEnabled and fullscreenEnabled to altPagesEnabled, along with the other misnamed flags and fields in AppConfig.

The default values stay the same (false for both), so behaviour should not change. In this activity, the in-code comments that name these flags must be renamed too, or they will describe code that no longer exists. The toggle's setChecked call and the label branch in onCreate both need the new default, and so does SettingsPage, which has the same logic. Any leftover reference will fail to compile, so a full build checks the rename. A quick test should confirm that with no saved preference the toggle starts unchecked and the label reads "切换到H5版本".